The reflective code that resets the per-process build values (the BuildConfigValue fields on BuildConfig) now exists twice: once as a private helper in AppStart and once as a private helper in AppStartTest. Both need to stay in step, and any test that wants a fresh-process start has to copy the trick again. The reset should live in one place that tests can call. AppStartTest should keep checking the same things about App's first start.

Today AppStartTest clears the build values with its own private unsetBuildValues. It takes BuildConfigValue's "value" field and sets it to null on every BuildConfig field of that type. It does this so that App.attachBaseContext sets versionName and the rest again, as it would in a new process, even when an earlier test in the same JVM has already set them. AppStart has a private clearBuildValues whose body is line for line the same. Two copies of a reflective hack on private state will drift apart when BuildConfigValue changes, so I'll keep one of them.

AppStart is the test helper that already owns the idea of "reset for the next start", so its copy should stay. I'll move clearBuildValues from a private member into AppStart's companion object. That makes it callable without an instance, and AppStart's own callers can keep using it unchanged. In AppStartTest I'll import testing.AppStart, call AppStart.clearBuildValues() before creating App, move the explanatory comment to the call site, and drop the now-unused BuildConfig and BuildConfigValue imports. The test's assertions stay the same: versionName is "1.115.1", storage.json holds the phone and session, and the migrator flag is set. In HolidayWatchdogWorkerTest, the setDefaultProcessName workaround and its comment about an earlier App leaving the package info without a process name get dropped. Whether that workaround is really no longer needed depends on other changes, and I should check it by running the worker test after an App-starting test in the same JVM.